Several fields and parameters that hold a NavController have misleading names: fragmentHost, pool, presenter and hapticView. A few files also import NavController under an alias. This makes navigation call sites hard to read. They should consistently use the plain type name and call these navController.

In this click listener, both branches call DetailNavigationKt.showNextChapter with a NavController. The MangaPagerAdapter branch reads it from adapter.fragmentHost. The HorizontalViewerAdapter branch reads it from horizontalAdapter.pool. Both constructor properties are typed NavController, so the names say nothing about what they hold. The same kind of mismatch appears in the top bar callbacks (presenter) and the section click classes (hapticView). I'll rename the adapter properties to navController. Because they are @JvmField, every Java caller that touches them has to follow: this listener, ViewerPointsClickListener, and both branches of PageLongClickListener. Any other users of the old names still need a search.

I'm not adding a getter or a second alias. That would leave two names for one thing. Removing the "as NavigationController" import aliases in the home actions fits the same goal. The behaviour doesn't change, because the same object is passed to the same functions. Compiling is the real check here. A test only needs to confirm that showNextChapter still receives the adapter's controller.